The click handlers that open a fragment from the catalogue view holders use different argument names for the same thing: the filter value, the analytics search request and its filter list. This is inconsistent and confusing. All callers, including the category tile, should use one consistent set of names.

The category tile's ripple click calls listeners.launchFragment with named arguments. It passes screenViewType and value from item.filter. It also passes a SearchRequest built from the screen type's name, the value and filterItems. Because the call uses named arguments, it stops compiling once the launchFragment and SearchRequest parameters are renamed to the shared scheme. So this call has to move with the rename, as the sibling view holders do. Under the new scheme, launchFragment takes type, title and analyticsObject, and SearchRequest takes type, value and items.

I keep named arguments rather than switching to positional ones. launchFragment probably has several nullable parameters of the same type, and positional calls could silently swap title and a subtitle. The mapping must be exact: the filter's value goes into the title slot, and filterItems goes into items. Behaviour should not change. A null filter still launches with every argument null. A test should check that a click passes the screen type, the value and a SearchRequest holding the type's name, the value and the filter items. It should also check that a null filter still triggers the launch with nulls.